The item adapter view interface declares its selection listener, item and footer renderers, and filter with short, unclear callback types such as f.m0.c.p and f.m0.c.q, with f.d0 as the result. The rest of the code is moving to the standard Kotlin function types and Unit. These callbacks should use those standard types too, so the adapter and its callers type-check against one shared set of types.

Right now ItemAdapterView takes a two-argument f.m0.c.p for setSelectionListener and setFilter, and a three-argument f.m0.c.q for setItemRenderer and setFooterRenderer. Both renderers and the selection listener return f.d0, and the filter returns Boolean. AbstractItemAdapter passes the same callbacks straight through to ItemAdapterView delegates, and its own signatures are moving to kotlin.jvm.functions.Function2, Function3 and kotlin.Unit. If the interface keeps the old types, those delegate calls stop lining up, so the two have to change together.

I map each type one for one, by arity: p becomes Function2, q becomes Function3, and d0 becomes Unit. The type arguments and the ? super wildcards stay exactly as they are, so the variance does not change. I write the names fully qualified, as AbstractItemAdapter does, and leave the other methods alone. Every class that implements ItemAdapterView, including whatever the theme's newItemAdapterView returns, probably still needs a look so its overrides match. A test should pin down two things. First, a renderer or selection listener that returns Unit.INSTANCE, passed through AbstractItemAdapter, reaches the delegate and is invoked. Second, a filter's Boolean result still decides what gets filtered.